Logging across the app goes through a custom AppLog wrapper rather than Timber, the Android logging library. Diagnostic messages should be routed through Timber everywhere, so that logging is uniform across the codebase. This includes the debug line reporting the crop target image size.

Right now BackgroundTask logs the computed crop image size through AppLog.INSTANCE.debug just before it compares the size against 100000000 to set tooLarge. The same wrapper is called from many classes: debug, info, error, logException, debugFormat and a generic log(format, args). I want every caller on Timber instead. I am not keeping AppLog and making it delegate to Timber, because callers would still depend on a wrapper that adds nothing. Here the swap is Timber.Forest.d with the same concatenated message, plus a timber.log.Timber import.

Other files map the rest the same way: info becomes i, error becomes e, logException becomes w(e), and debugFormat and log become d or i. The format strings stay as they are. The size check itself must not change, so the tooLarge boundary still holds. Once no callers remain, AppLog probably can be removed, but that needs a look.